The product details bottom sheet no longer builds against its view binding. The fragment still reaches for a header and a results list under names that ContainerPayloadBinding does not offer. The sheet must work again. Its header should show the current search query, and its close button should dismiss it. The results list should show the product details. When the view is destroyed, the injected layout manager should be released so the sheet can be opened again.

Right now ProductDetailsBottomSheetFragment sets the header title through binding.payload.titleText and wires the close button through binding.payload.closeButton. It binds the RecyclerView through binding.container, both in populateAdapter and in onDestroyView. The binding does not expose those members. Its inflate loads fragment_product_details_bottom_sheet, binds the inc_top include as a DialogHeaderBinding, and passes that in as paymentMethodContainer. It finds rv_product_details and passes it in as payloadContainer. So the fragment has to go through those two fields.

The names don't match what the views are, and the declared types of the fields and of titleText are unclear. So I cast at each use: paymentMethodContainer to DialogHeaderBinding, titleText to TextView, and payloadContainer to RecyclerView. I could rename the fields in the binding class instead. But the adapters lean on the same field naming, so changing the fragment's call sites keeps this change small. A wrong cast fails fast with a ClassCastException, and inflate already throws if either id is missing. Those are the failure modes I accept. The stray LinearLayoutManager(context) in populateAdapter does nothing useful, but it is harmless, and I leave it. I still need to check other users of ContainerPayloadBinding for the old names.

In onDestroyView I keep nulling the layoutManager and the adapter on the RecyclerView. A LayoutManager can only be attached to one RecyclerView at a time, and the injected linearLayoutManager is reused. A test should inflate the sheet and check that the title equals viewModel.query. It should check that the close button dismisses the sheet. It should also confirm that destroying the view and reopening the sheet attaches the same layout manager again without throwing.